The membership test checks for a sent SMS immediately after the confirm button is clicked. If the send happens asynchronously, the check can run too early and fail for no real reason. The test should wait until the SMS has actually gone out and only then check its destination.

Right now the test clicks the positive button on the latest AlertDialog, reads `getLastSentTextMessageParams()` from the shadow SmsManager straight away, and asserts it is not null. That assumes the SMS goes out synchronously inside the click. If the app sends it after a background step or a posted message, the read happens too soon, gets null, and the test fails or is flaky.

I'll keep one reference to the `ShadowSmsManager`. Then I'll let the existing `run.drive` helper push the app forward, with a label like "the SMS", until the last sent params are non-null. After that I read the params once and assert the destination equals `SERVER_NUMBER`. The plain `assertNotNull` goes away because `drive` takes its place. I still need to check that `drive` fails clearly when the condition never becomes true, so a missing SMS still names "the SMS". The assertion on the destination address stays the same. The rest of the flow, including the reply from another sender being refused, also needs a look for the same timing assumption.